The background worker's messages are identified only by bare integers such as 10, 11 and 13 through 20. Both the activity and MsgProcessor send them, and the worker's switch dispatches on them, so readers must cross-reference numbers to learn that 17 changes the layout or 19 refreshes TMC. A mistyped number compiles silently and sends work to the wrong branch. Every sender and the worker should use shared descriptive names for these message kinds. Behaviour must stay exactly the same, including delays, arguments and bundle payloads.

Right now the worker callback's handleMessage switches on msg.what with literal labels: 10 runs UpdateCalculateRange, 11 runs makeRemoteRoutingResult, 13 passes the "data"/"size" bundle to msgProcessor.MSG_Processor_ProcessData, 14 does nothing, 15 calls singleLineAddress, 16 sets m_bGuideAgain, 17 handles the layout change by vehicle type in arg1, 18 dismisses dialogs when a nav link is connected, 19 stamps lFindRouteSuccessIntervalTick, and 20 handles text guidance. The senders use the same literals. In the activity, 10 goes out with a 3000 ms delay after the eco station icons update, 11 goes out when a nav link is connected and getNavLinkConnected() is not 11, 19 and 20 go out once more than 5000 ms have passed since the last tick, and 17 goes out with arg1 = 3. MsgProcessor sends 14, 10, 15 and 16.

The trouble is that nothing ties a sender to its handler except the same number typed in two places, sometimes in two files. The code even has comments like "Schedule message 10" to explain what the number means. I want one named constant per message kind. The constants should live on BgWorkerCallback, since that is the class that gives the numbers meaning. The switch can then use the bare names, and every sender, including MsgProcessor, can refer to EnNavCore2Activity.BgWorkerCallback.MESSAGE_... .

I'm not switching to an enum. Message.what is an int, so an enum would still need an ordinal or a mapping at every send and receive, and that brings the mismatch risk back. The constants have to be static final int compile-time constants so they can be case labels. An inner class is allowed to declare those even though BgWorkerCallback uses mDone and EnNavCore2Activity.this. They also must not be private, because MsgProcessor reaches them from outside. The names follow what each branch does: MESSAGE_UPDATE_CALCULATE_RANAGE, MESSAGE_MAKE_REMOTE_ROUTING_RESULT, MESSAGE_RECEIVE_BINARY, MESSAGE_START_RSSFEED, MESSAGE_SINGLELINE_ADDRESS, MESSAGE_REPEAT_LAST_VOICE_GUIDANCE, MESSAGE_CHANGE_LAYOUT, MESSAGE_CHECK_DIALOG, MESSAGE_REFRESH_TMC and MESSAGE_REFRESH_TEXT_GUIDANCE. The spelling "RANAGE" is odd, but I'll use it as it stands and keep it consistent across both files.

The critical edge case is the values. Each constant must hold exactly the number it replaces (10, 11, 13 through 20), or some sender I miss would land in the wrong case. There is no 12 in the switch, so I won't invent one. The value 11 compared in getNavLinkConnected() != 11 is a link state, not a message id, so it stays a literal. Only the msg.what sites change. Delays (3000 and 0), arg1 = 3 for the layout change, the "data"/"size" bundle keys and the 5000 ms guard stay as they are.

The other thing I must cover is every sender. In MsgProcessor that means the traffic update (14), the drive range callback (10), the single-line address bundle (15) and the repeat-voice request (16). The 13 case probably has a sender somewhere that feeds binary data to the processor, and it still needs a look so it gets the constant too. A project-wide search for sendEmptyMessage, sendEmptyMessageDelayed and .what = on mBgWorker should catch any stragglers. The old explanatory comments that mention numbers can stay for now. They are still accurate, since the values don't change.

A test should pin each constant to its historical value. A value drift would otherwise compile cleanly and fail silently. Ideally a test would also send each message kind to the worker and check that the matching effect happens, for example that MESSAGE_REFRESH_TMC updates lFindRouteSuccessIntervalTick and MESSAGE_REPEAT_LAST_VOICE_GUIDANCE sets m_bGuideAgain.